The SplashActivity code carries a fair amount of compiler noise that makes it harder to read and maintain. It calls the shared-preference keys by their full package path on every use, casts the results of findViewById explicitly, and applies the not-null assertion operator to values the compiler already knows are non-null, which produces warnings. The same habits appear across the project's fragments and view holders. The aim is a cleanup that clears these warnings and redundancies without changing runtime behaviour, so real warnings stand out and the code reads plainly.

Right now SplashActivity reads its preferences through getSharedPreferences with com.weldelin.barshop.Utils.Constant.PRES_PREFERENCE_NAME, then reads the user id with com.weldelin.barshop.Utils.Constant.PRES_USERID. Both are written with the full package path every time. The progress bar in _funappVersion and the update button in the update dialog are fetched with findViewById and then cast with "as". In the permission code, permissionsNeeded!! and permName!! assert non-null on values whose types are probably already non-null, so Kotlin flags them as unnecessary.

The fixes are small. I import Constant and use the short name. For the view lookups I declare the variable type, as in ProgressBar or Button, and let findViewById infer its generic parameter. That removes the cast warning, and it follows the same style as the other files in this sweep. Those files either use the typed form findViewById<TextView> or put the type on the declaration, so either form is acceptable. I drop the two !! operators. The code just before the first one already calls permissionsNeeded.isEmpty() without an assertion, which suggests it is non-null. permName is used as a plain String argument to shouldShowRequestPermissionRationale, which only works if its type is non-null. I still need to check the declaration of permName in the loop before removing the assertion. If it turns out to be nullable, dropping !! would be a compile error rather than a silent change.

Behaviour has to stay the same in every case. Take a missing view id. With the typed findViewById, the platform returns null, and assigning that to a non-null Kotlin type fails at the same point the old cast would have failed, so the crash location hardly moves. The network check, the version request, the dialog flow and the permission request code all stay as they are.

The sibling fragments follow the same pattern: redundant this@ qualifiers, Context casts, and toString() on strings. I leave logic bugs such as userId!! untouched. No new tests are needed. The check is that the project compiles with fewer warnings and that the splash flow behaves the same when started with and without permissions granted.